The home screen and several other screens identify the ONmove and the scale by the bare numbers 2000 and 2001. They use these numbers when looking up the last paired device, passing a device type between screens, and choosing what to show. Nothing in those lines says which number means which product, and a typo would compile silently. I want every place in the home screen to refer to each product's type by a name tied to that product. The numeric values must stay the same, so stored pairings and extras sent between screens keep working.

Today the home screen decides what to show by calling PreferenceManager.getLastDevice with 2000 or 2001. If neither device is stored, it shows the "no product" area. If both are stored, the two titles open HomeChoiceDeviceActivity with PARAM_FIND_DEVICE_TYPE set to 2000 or 2001. If only one is stored, it shows the matching inline container. The ONmove pairing launch also passes 2000 to launchAppairage. When the support helper is set up after the first resume, it receives getLastDevice(2000) and getLastDevice(2001). The only hints about what these numbers mean are the comments near them, such as "Device type 2000 drives the ONmove section and 2001 the scale section." The same pattern repeats in ConnectedActivity, PairingProductActivity, GlobalHelpActivity and HomeChoiceDeviceActivity.

The problem is not a wrong value. The product identity lives only in comments and in memory, so swapping 2000 and 2001 in one spot would still compile and would quietly show the wrong section. The device classes already hold product-specific data, for example OnMove200.ONMOVE200_BROADCAST, so they are the natural home for the type code as well. I'll reference OnMove200.ONMOVE200_TYPE and OnScale700.ONSCALE700_TYPE, and import OnScale700 here next to the existing OnMove200 import.

I could instead add private constants in each activity, or a shared enum of device types. Per-activity constants would repeat the numbers in every file and bring the drift back. An enum would change the signatures of getLastDevice, launchAppairage and the int intent extras, and that is more churn than this cleanup needs. Putting the codes on the device classes keeps every call site's shape and types exactly as they are.

The constants must meet some constraints. PairingProductActivity and HomeChoiceDeviceActivity use these values as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. A boxed or computed value would not compile there. They also need to be int, not long or Integer. The values go into putExtra and come back through int-based reads of PARAM_FIND_DEVICE_TYPE, and changing the type would silently change which extra overload is used. Their values must stay exactly 2000 and 2001, because getLastDevice, getProtocolForLastDevice and getConnectivityForLastDevice probably key stored preferences on the numeric type, and existing users' pairings must still resolve. I should check that the constants exist with those values, or define them that way.

Beyond this screen, every other screen that uses the literals should get the same replacement so nothing is left half converted. Other places in the project that still use 2000 or 2001 as device types, such as the preference manager or the pairing help screens, probably need the same treatment and still need a look. The nearby comments that cite the numbers can stay for now, since they remain accurate.

Behaviour should be identical, so a test should pin the values: ONMOVE200_TYPE equals 2000 and ONSCALE700_TYPE equals 2001. It would also help to check that a device stored under the old numeric key is still found through the named type. With each single device stored, and with both, the home screen should show the same sections and screen names as before. The choice-device intents should still carry the same integer type.